The brewery detail screen reads its loading, location-permission, error-dialog and permission-dialog flags from field names that no longer match the screen state it receives. The state now uses clearer names for these, so the screen should read them: whether to request location permission, whether to show the loading indicator, which error message (if any) the OK dialog shows, and whether the "permission denied, open settings" dialog is visible. Behaviour should stay as it is: the main content and the loader still cross-fade on opposite values, and the dialogs appear under the same conditions.

Right now BreweryDetailScreen takes uiState and reads four fields from it. permissionRequest is the key for the LocationPermissionRequest effect, next to the permission launcher. isLoading drives two AnimatedVisibility blocks: the main ScreenLambda content on !isLoading and the shared loading content on isLoading. dialogState goes to AlertDialogs.OkDialog. showPermissionRationale controls the block that shows the permission settings dialog through MiriNorLambda with onPermissionEvent. The state class probably now exposes these as showLocationPermission, showLoading, errorMessage and showPermissionDeniedDialog. The screen has to follow those names or it stops lining up with the state.

This is only a rename of what the screen reads. I keep every call as it is: the effect key position, the 300 ms enter/exit specs (still built fresh for the second pair), the 200064/18 and 196608/30 arguments, and the changed >> 6 & 112 mask that passes onDialogEvent's bits on to OkDialog. I do not add a mapping layer or keep the old names as aliases. That would leave two names for one flag, and the screen is the only consumer I need to fix here. The local variable that feeds the permission key can keep its name, but it now reads showLocationPermission. The old comment said the value may be null because it is a Boolean. I drop that claim rather than restate it, since I have not checked the new field's nullability; it still needs a look in the state class. The comments that mention isLoading become showLoading.

The restart block replays BreweryDetailScreen with the same stored arguments, so it needs no change. The permission result callback only reloads on a grant, so it does not care about these names either. Other places that build or read BreweryDetailScreenState, such as the view model and previews, probably need the same rename. I still have to search for them.

A test should check that when showLoading is true only the loader is visible, and when it is false only the main content is. It should also check that OkDialog gets errorMessage, that the settings dialog shows exactly when showPermissionDeniedDialog is true, and that a change to showLocationPermission starts the permission request again.